In the largest-workload-gap shift constraint, the local variables and the helper parameter that hold an employee's hour totals have generic names that sit right beside the staged map `newValues` and the committed map `values`. This makes adding and removing shifts easy to misread as touching those maps. Please rename them so it is obvious they are workload totals. Behaviour must not change; this is only for readability and easier future maintenance.

Right now `addShift` and `removeShift` each read the employee's current total from `newValues`, falling back to `values` and then to 0. They compute the total after adding or subtracting `shift.end - shift.start`, hand both totals to `updateWorkloadValues`, and stage the new total in `newValues`. The helper moves one count out of the `workloadValues` bucket for the old total and into the bucket for the new one, skipping zero totals. The trouble is only naming: a local called `newValue` being put into a map called `newValues` reads as if it were an element of that map, not an hour total.

I will rename the locals in both shift methods to `oldWorkload` and `newWorkload`, and also rename the helper's second parameter to `newWorkload`, so the same idea has the same name everywhere. I am keeping the parameter `old` as is, since it does not collide with anything. I am leaving the maps `values`, `newValues` and `workloadValues` unchanged, because they are probably shared with the base class or other methods, and renaming them would spread the change further than needed.

The logic stays exactly the same: the same arithmetic, the same zero checks against the unboxed Integer, the same bucket decrement and removal. The renamed identifiers are all local or private, so nothing else should need editing. I need no new test. The existing tests for adding and removing shifts, and for the gap value they produce, should keep passing unchanged, and that confirms the rename is behaviour-neutral.